Null bookmark and scrap fields currently get written into the database as the literal text "null". An empty value should be stored instead. Separately, updating scraps must not crash when the database helper isn't available; it should just skip the update.

Right now escapeQuote runs String.valueOf on its argument before doubling the single quotes. A null value therefore turns into the four-character string "null", and that string is embedded in the SQL literal, so the stored row ends up with a word nobody typed. I'm checking for null up front and returning an empty string, which still slots into '...' as a valid literal. This is better than skipping the column, because the callers building the statements keep the same shape. The other DBControlBookmark's quoteSqlString has the same flaw and gets the same fix, so both behave alike.

In updateScrapDB, the result of DBHelper.getInatance() is used without any check. If it returns null, the method would probably throw as soon as it uses the helper. I'm returning early when it's null, before any cursor is opened. Tests should cover three things: a null value escapes to an empty string, o'k becomes o''k, and updateScrapDB with a null helper returns quietly.